When the news screen detaches, its in-flight news requests keep running, and their results are just dropped because the view is gone. Page 1 can also crash when the response has no items list. Detaching should stop pending work and leave the presenter reusable for a later attach, and a missing page-1 item list should show the empty state instead of crashing.

Right now detachView only nulls out view and disposes disposables. Coroutines launched in the presenter's own scope, which is built on a SupervisorJob, keep running after that. Their callbacks go through view?. so they do nothing, but the network work and any side effects still happen. I don't want to cancel the job itself, because a cancelled job makes the scope dead and any later launch after re-attaching would silently do nothing. Calling job.cancelChildren() stops the running requests and keeps the parent job active. Code that catches a CancellationException should probably be checked so it doesn't end up reporting an error to the view.

In the page-1 branch, response.result?.items?.isNotEmpty()!! throws a NullPointerException when result or items is null. Using == true sends that case to showEmptyState, which is already what an empty list does. I want tests for two things. First, detaching cancels an active request, and attaching again lets a new request reach the view. Second, a page-1 response with null items calls showEmptyState.